The generated view-binding classes, such as ContentListActivityLayoutBinding, look up their child views through a project-local helper, ViewFinder.findChildViewById, instead of the standard view-binding library routine. One other binding class uses a different helper with an unclear name, a_2.a, for the same job. The lookups should all go through one shared, well-known routine. That keeps the bindings matching what the view-binding tooling normally produces, and it lets the local helpers be retired without changing how any binding behaves.

In ContentListActivityLayoutBinding, the bind method runs inside a labelled missingId block. It sets id to each resource in turn: activity_toolbar, background_color, background_img, content_list_activity_content_layout, content_list_frame and sliding_frame. For each one it calls ViewFinder.findChildViewById on rootView and, except for sliding_frame, casts the result to the declared widget type. A null result breaks out so the missing id can be reported. The lookup comes from the import views.ViewFinder. Sibling bindings do the same thing. MainActivityLayoutBinding and SideMenuLayoutBinding also use ViewFinder. DownloadListActivityLayoutBinding uses a_2.a, whose name tells me nothing.

The lookup is the same everywhere: find a child of rootView by id, or return null. So I point every call at androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. That is the canonical helper the view-binding library ships. I am not keeping ViewFinder or wrapping it, because a project copy of a library routine only invites drift. I still need to confirm that ViewFinder returns null on a miss rather than throwing, so the null checks and the order of the break missingId exits keep their meaning. The casts stay as they are. A view of the wrong type under a matching id still throws ClassCastException. The sliding_frame stays a plain View, so its type is still left to the included binding.

The other binding classes need the same switch, and the project must depend on the viewbinding artifact that provides ViewBindings. After that, ViewFinder and a_2 can probably be removed once nothing else references them, but that needs a search. A test should inflate each layout and check that bind succeeds and returns non-null fields. It should also check that a layout missing one id fails with that id named.